On the order detail screen, paying an unpaid order does not stop its payment countdown. When the time would have run out, the screen still treats the paid order as expired and closes it. A paid order must never be auto-closed.

Today `OrderDetailActivity` builds the unpaid countdown as a local `CountDown` inside the status-0 branch and starts it on `tvODCutDown`. Nothing keeps a reference to it, so nothing can stop it. After the user pays, the order reloads and `initData` runs again with status 1, but the old timer keeps ticking. When it finishes, its `isComplete` callback still fires. That callback probably leads to the auto-close path, with the "order_auto_close" dialog and the order closed. I'll hold the timer in a field and call `dispose()` on it at the start of `initData`. Then every load that shows the order clears the previous countdown, and the unpaid branch starts a fresh one only while the order is still unpaid.

The test opens a free order with a coupon bound and shifts server time so about 10 s remain on the screen. It taps pay and waits for "已支付". It then waits past the original deadline and asserts that no "order_auto_close" fragment exists and the order's status is still 1.